The share-later screen and the theme purchase service still talk to the server through an older listener contract, separate from the app's common request pipeline that the other calls use. Sharing a fizz later, fetching theme details and posting subscription data should go through that same pipeline and report back the same way. The share screen should keep its behaviour: close when sharing succeeds and show an error otherwise.

Today ShareLaterActivity implements ResponseListener and receives results in onResponse(success, responseCode, bundle). That handler posts its finish and dialog work to the UI thread because the reply can arrive on another thread. In onResume it clears AppState.showToast. ApiClient is being rebuilt so that shareFizz, fetchThemeDetails and postSubscriptionData each build a request object and hand it to FizzConnectionManager's request thread. Those requests take a FizzResponseCallback, so every caller has to implement that interface and its onResult method instead of ResponseListener.onResponse. FetchThemeAnimationsService needs the same switch.

I will keep the handler body as it is and only change the interface and the method name. The posting to the UI thread must stay, because the new pipeline also answers off the main thread. AppState goes from this screen's imports. The flag that onResume clears becomes MediaConfig.UPLOADS_ENABLED; I still need to check that the code which used to read showToast now reads this flag, so pausing that work during this screen keeps the same effect. Any other remaining users of ResponseListener or AppState also still need a look. A test should check three things: a successful shareFizz reply finishes the activity, a failed one shows the error dialog, and resuming the screen leaves the flag false.